The circle card on the 圈子 page uses its own separate body (name, a "成员" member count, people online). It should read like the app's other list rows, as one clickable entry with the circle name and member count (智能体玩家 5.1 万人), consistent with the other pages and reliably tappable.

Right now `CircleScreens` passes `new ComposableCircle(circle, 2, list)` as the content lambda to `ScreenComposables.showGlassCard`. That path ends up in the dedicated `circleCardBody`: a Column of three Texts with the name, `circle.members + " 成员"`, and `circle.online`. So the card renders differently from every other list page, which uses the shared text-row composable (a title, an optional second line, clickable when onClick is given). I want the card to go through the same content dispatcher as the other pages, `app.course.ui.PageContent`, with the same arguments `(circle, 2, list)`. Then `circleCardBody` and the `ComposableCircle` import become dead and go away.

I keep the call to `showGlassCard` exactly as it is: the key 1880888671, the padding, the `Dp(0.0f)` and the `((dirty >> 3) & 112) | 27654` flags. Only the lambda body changes. `PageContent`'s dispatch for the index 2 case probably needs a look, to confirm it produces the circle row with the right text. A test should tap 圈子 and assert that the screen contains the line "[clickable] 智能体玩家 5.1 万人". After that, tapping 智能体玩家 should still open the page showing 加入圈子.